The test classes that inspect what a WebView has loaded each carry their own copy of the same code. That code fetches the last page Robolectric recorded, checks that it was loaded as base64, and decodes it to UTF-8 text. The copies in ClinicaTest and SemanasTest are identical. One shared way to read that page is wanted, so that any fix to it or new WebView test uses the same check.

Right now ClinicaTest.web and SemanasTest.html both do the same three steps. They call shadowOf on the WebView and take getLastLoadData. They assert that the encoding is "base64". Then they decode the data with Base64.DEFAULT into a UTF-8 string. Each copy has its own comment explaining why base64 matters: "%" and "#" in the body would otherwise be read as URL escapes. The duplication means the base64 assertion could drift between tests. A third WebView test would probably copy it again.

The test helper Pantalla already holds shared Robolectric utilities such as seccion. It uses shadowOf too, so I'll add a static pagina(WebView) there. It will keep exactly the same assertion and decoding, and the explanatory comment moves with it. Both test helpers become one-line delegations that keep their names and signatures, so no test body changes. Once they delegate, I can drop their now-unused imports of Base64, StandardCharsets and ShadowWebView. Pantalla gains those imports plus assertEquals. Behaviour must stay identical. The "base64" encoding check still fails the test if the app ever loads the page with another encoding. The existing assertions on page content act as the check that decoding is unchanged.